The id-lookup queries on the programs and music-file DAOs take their int array under the parameter name `name`, even though the values are uids. The misleading name makes the queries harder to read and maintain. The parameter should be named for what it actually holds.

Today `loadAllByIdsPrograms(int[] name)` builds "SELECT * FROM programs WHERE uid IN (" and appends one placeholder per array element. An empty array yields "IN ()", which returns no rows. It then binds each element with `bindLong`, starting at index 1. The values are uids, so calling the parameter `name` is simply wrong. `MusicFileDao.loadAllByIds` has the same mismatch.

The fix is a pure rename to `ids`. In the `ProgMus` and `MusicFileDao` interfaces, the `@Query` bind marker has to change from `:name` to `:ids` at the same time as the parameter, because Room matches the marker to the parameter name. In the implementation classes, the rename covers the `_inputSize` length read and the binding loop. The SQL text, placeholder count, binding order and empty-array behavior stay the same. Callers pass the argument by position, so they should be unaffected.

A test should check that several ids return the matching rows and that an empty array returns none.